In UnitsArea, getUnits() builds a Unit array into a local variable that exists only to be returned on the next line. Time, Weight and Volume follow the same pattern. The base exercise's solution steps likewise keep one-use "left" strings. This is pure clutter. Simplify the code so it reads cleanly, keeping the behaviour exactly as it is.

Right now getUnits() in UnitsArea fills an array initializer into `list` and then returns `list`. The variable has no other use, so I can return a `new Unit[] { ... }` expression directly. The four entries stay exactly as they are, same names, symbols, factors and final arguments: square kilometer, square meter, are and acre. I'm not using a List or a static field because the method has to call getString on each invocation, and the base class expects a Unit[]. The tidy-up should only touch how the code reads.

UnitsTime, UnitsWeight and UnitsVolume have the same pattern and get the same edit. UnitsBaseExercise has a related cleanup. Its `left` and `left2` temporaries are only concatenated with "=" once, so I inline them there. The resulting strings are identical. A test should check that getUnits still returns the same units in the same order, and that the solution text is unchanged.